Typing a partial number such as "." or "-" into a cash amount field in the list crashes the app, because the text is not yet a valid number. Partial input should be ignored until it forms a number, as empty text already is, so users can enter amounts naturally.

Right now onTextChanged in CashAdapter's text watcher guards only against empty text. Anything else goes straight to toFloat and then to mOnNoteListener?.setCash with adapterPosition. That means the first keystroke of "-5" or ".5" passes the check as "-" or ".". toFloat then throws NumberFormatException, and the app crashes mid-typing.

I could widen the guard with extra string checks, but listing every partial form is fragile. Instead I'll parse once with toFloatOrNull and report only when it returns a value. Empty text also yields null, so the existing "skip empty" behaviour holds without a separate check. Skipped input leaves the listener's last value untouched, same as clearing does today. I'll update the comment to say this. A test should confirm that "", ".", and "-" report nothing, that "7" reports 7.0, and that "-5" and ".5" report their values.